The star dream conflict dialog loads its background image through a helper that other dialogs (identity card, recommend character) are also moving away from. It should use the same plain image-loading helper they use, so image loading behaves consistently across these dialogs.

Right now StarDreamConflictDialog takes info.conflictDreamBackgroundImageUrl and, only when it is non-empty, hands it to ivDream.loadImageWithDefaultBlock. An empty URL skips the call entirely, so whatever image the layout defines stays in place. The identity card and recommend character dialogs are switching their imports and calls from loadImageWithDefaultBlock to loadImage in the same widgets.view package. So this dialog should follow, and the image loading stays uniform. I'll keep the empty check as it is, because the comment depends on it and it protects the layout's default.

The change is small: swap the import and the one call site. I still need to check whether loadImage applies a placeholder or error drawable that differs from the default-block variant. If it does, a failed load might show something other than before. A test should pin that a non-empty URL goes through loadImage and that an empty URL leaves the layout image untouched.